The generic ad handlers pass whatever the params factory returns straight to the ad factory, including null when a folder, program or splash screen has no ad params. When there are no params, no ad should be created and the handler should return null. Ad factories should never receive null params.

Today `createForFolder` and `createForProgram` in `GenericParallaxAdHandler` take the result of `adParamsFactory` and hand it to `adFactory.createAd` without checking it. The comment even says null params are passed on unchecked. Every ad factory then has to cope with null, and probably some of them don't. The handlers already return `U?`, so a missing ad is an accepted result. I'll guard with `params?.let { adFactory.createAd(context, it) }`. That returns null when params are null and otherwise behaves exactly as before. I'll rewrite the comment to say that without params there is no ad.

The same pattern sits in the interstitial handler's `createForSplash` and in both methods of the sponsor handler, so they get the same guard. The `createAd` signatures on the factory interfaces probably still accept nullable params, and I need to check whether they can now be non-null. Tests should check that null params give a null result without calling `createAd`, and that non-null params still reach the factory.